EmptySearchProvider's lazy-provider invoke carries clutter that hides what each branch returns. There is a throwaway handler variable, an unused EmptySearchListingFragment.Companion reference, and a redundant cast on the ViewModel lookup. It should read plainly and behave exactly as before, in line with the sibling search providers.

In index 0, invoke builds a SearchHistoryActionHandler, stores it in a local, then returns it. The else branch first assigns EmptySearchListingFragment.Companion to a local that is never read. It then gets a SearchViewModel from an activity-scoped ViewModelProvider and casts the result to SearchViewModel. Since get is called with SearchViewModel::class.java, the result is probably already typed as SearchViewModel, so the cast adds nothing. The same clutter turns up in ProductSearchProvider, SearchListingProvider, EmptySearchSnippetUpdater and AgeConsentLazyProvider, and I'm cleaning those up together.

I'll return the handler and the provider result directly and drop the unused companion local. Reading a Companion with no side effects should be removable, though I should confirm its initialization doesn't matter here. The activity scope, the MultiEventDispatcher index and the factory stay untouched, so instance sharing is unchanged. A test should check that index 0 returns a fresh handler and that other indices return the same activity-scoped SearchViewModel instance.